When a JPush message arrives whose `data` field is a plain string rather than a JSON object, the app should still show the generic default notification for every message type. This matters because a malformed payload should never break or silence notification handling while the app is in the background.

The push handler in `JpushController` parses the extras JSON and, for each `type`, probably reads fields out of `data` as an object to build a type-specific notification. When `data` is a bare string such as "内容", that lookup probably throws or yields nothing usable, so the user may get no notification or a crash. I want any message whose `data` is not an object to fall back to the same default notification, with its ticker set to `DEFAULT_TICKER`. I need to check each type's branch rather than special-casing one, since the failure mode likely differs per branch.

The test should log in, put the app in the background, and loop over types "0", "1", "3", "4" and "6". Each payload carries a valid `publishTime` but a string `data`. For each type, the test takes the notification that appears compared with the earlier snapshot and asserts that its ticker text equals `JpushController.DEFAULT_TICKER`.